The script parser silently accepts malformed input. When it hits a character that is illegal in its current position, it builds an error and then throws it away. Parsing carries on as if nothing happened, which leads to wrong or confusing results downstream. Malformed scripts should fail right away with the existing "syntax erroe" message that identifies the error code and the offending character.

In the parser's state machine, several error branches construct an exception and discard it without throwing it. Affected are the class-name state on '}' or '~' (1002), the command-name state on '|' or '~' (1005), and the escape handling in COMMAND_ARGUMENT and VARIABLE_VALUE. It also happens where a '}' appears while a ';' is expected. Because nothing is thrown, the first, second and last cases fall through into the next case label. The name or command event then fires and parsing continues on bad input. The "// fall through" comments document this behaviour as if it were designed rather than accidental. I fix it by throwing the exception that is already built, and I drop those comments. This keeps the messages exactly as they are, typos included, so anything matching on the text keeps working.

I am not introducing a new exception type or a recovery path. The enclosing method must already declare or handle Exception, so plain `throw` should compile. The fall-through cases become unreachable from the error labels, which is what the "very bad error" comments intend. Callers that previously got partial results from bad scripts will now see an exception. That is the point, but callers that catch this may still need a look. Tests should feed each illegal character in each state and assert that an exception with the matching message is thrown and no later events fire. Valid scripts should still parse unchanged.